In ZVARequestComponent's bind routine, the local variable that holds the result of bindService is named `binded`. The name is ungrammatical and reads poorly in the log call. It should have a clear, correct name so the code is easier to read. Behavior must not change.

Right now the bind routine builds an intent for the configured target package and class. It stores the request data, calls bindService with BIND_AUTO_CREATE on the context held by contextRef, and keeps the nullable Boolean result in `binded`. It then logs a decoded message prefix followed by that value through ZDNALog.i. The only problem is the name: "binded" is not a word. I am doing a naming cleanup across several files, for example `flag` becoming `bindStarted` in the Java service connection. This variable should read just as clearly.

I'm choosing `bound` because it matches the past-participle idea and is short. This is a local rename, so the only other place that needs updating is its use in the log concatenation. The value is still nullable, because contextRef may have been cleared. String concatenation still prints "null" in that case, exactly as before. The decoded prefix is left alone. No test needs to change. At most, a check that the log output matches the current output would confirm that nothing else moved.